Several places in the codebase carry casts that do nothing: an int cast on getDimensionPixelSize, which already returns an int, and an explicit functional-interface cast on a lambda passed to UserApi.getByUrl. This is lint noise and clutter. The cleanup should leave behaviour exactly the same.

In the evaluation adapter, the spacing for the picture grid comes from getDimensionPixelSize on margin_10. That is then cast to int before it goes to GridSpacingItemDecoration. The method already returns an int pixel size, so the cast is redundant and static analysis flags it. The same pattern appears in the shop search screen for the horizontal and vertical spacing. In the circle fragment, a lambda is cast to ValueCallback2<String> even though the target type can probably be inferred from the getByUrl parameter. I still need to confirm that before dropping that cast, because an overload could make the call ambiguous.

I will only remove the casts. The value stays the same. I keep the local name itemSpacingDp even though it holds pixels, because the existing comment already explains that, and renaming is outside this cleanup. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the check that matters.